The test pager adapter declares its fragment manager and fragment transaction with short, unclear type names (n and z) instead of the androidx names that other adapters and fragments in the app already use. This makes it hard to read, and it does not line up with neighbouring classes that take a FragmentManager. The adapter should use the readable androidx type names, with no change in behaviour.

Right now TestFragmentAdapter imports androidx.fragment.app.n and androidx.fragment.app.z. It stores the manager in a field typed n and takes n in its constructor, which it also hands to super(fm) on FixedFragmentStatePagerAdapter. In the cleanup loop, for each non-null fragment, it begins a z transaction with fm.b(), calls t.c(f), and finishes with t.b(), all inside a try. From that use, n is probably the fragment manager and z the transaction. The sibling pager adapters and ExpressionLearnerCallback are moving to FragmentManager and FragmentManager.OnBackStackChangedListener in the same way, so this class should match them.

I only change the imports, the field type, the constructor parameter and the local transaction variable. I leave the b() and c() calls as they are, which is also what UxFriendsFragment does with getChildFragmentManager().b(). Renaming methods as well would widen the change, and I would need to confirm the mapping for every call site. The FixedFragmentStatePagerAdapter constructor and every caller that builds this adapter still need a look, to make sure they accept or pass a FragmentManager.

A test should build the adapter with a real FragmentManager. It should then run the cleanup path and check that non-null fragments are removed while null entries are skipped. That pins down that only the types change and the behaviour does not.